The live lottery and share screens each write their diagnostic messages through their own direct calls to the general logger's debug method. These messages, including the lottery page load success and failure, should go through one shared logging entry point for the live screens, so they are handled and found consistently.

In LoadingPager, the Volley success listener logs the raw response before parsing it. The error listener logs the VolleyError and sets state to State.ERROR. It then posts showCurrentState to the handler and logs again inside that posted runnable. All three calls use Logger.debug. The same pattern appears in GiftDialog and SharePopupWindow.

A single live-screen helper whose static call forwards to the common logger at info level gives all these screens one place to control how their output is written. Changing each screen's level separately would keep them drifting apart. The fix is to route the three calls through that helper. The import of Logger in this file probably needs to point at the helper, which still needs a look. The messages themselves, and the thread each one is logged on, stay the same. Nothing about parsing, state changes or showCurrentState should change. A test should check that a successful load and a failed load each still produce their message through the new route, and that the error path still ends in the ERROR state.